There is no way to reach a support page from the home screen or its settings menu. Users who want to donate (Alipay or WeChat codes), find the author's contact accounts or send feedback have nowhere to go. The page should open from settings, and Back should leave it cleanly.

Today `openSettings` closes any open panel and pushes a `HomeMenuPanel` built from a long row of callbacks. One slot in that row is `HomeActionHandler(this, 8)`. I repoint that slot to `HomeActionHandler(this, 10)`, which should lead to the new page. I still need to check that the handler's case 10 really calls the new opener, and that nothing else relied on case 8 in that slot. The page itself is a `ScreenLockView`, and its `overlay` is an `ImageHost` that draws the code cards.

I open it with `pushPanel` instead of `startScreen`/`showAppDialog`. That keeps it on `panelStack`, so Back unwinds the way the other panels do. The first Back clears a zoomed code, and the second pops the panel. Like settings, it calls `closeIfPanel` first and passes `CallbackAdapter(this, 5)` as its close hook. What `HomeFunctionRef(3, this)` does here is unclear and needs a look.

A test should open the page through the activity and wait for the cards to load. It should then check that a code card zooms and shows a bitmap, that Back clears `selectedCode`, that a second Back empties `panelStack`, and that contact mode focuses the first account's card.